The presenter API has been renamed: the result hook is now onActivityResult and the resource query is now queryAsgnResources. The FTTB resource-assignment activity still calls the old names, so it no longer matches its presenter. It needs updating to the new names without any change in behaviour.

Today ResAsgn4FTTBActivity forwards every activity result to mPresenter.handleActivityResult and does not handle any request code itself. In onCreate, after super.onCreate, it calls mPresenter.queryResource. The base presenter hook is being renamed to onActivityResult across the project. The other activities and fragments, along with presenters such as SoAddrModifyPresenter, move to the new name at the same time. This activity's presenter probably renames its query method to queryAsgnResources as well. That presenter class is not in front of me here, so I still need to check it.

This is a rename only, so I change the two call sites and leave the control flow as it is. The activity still skips super.onActivityResult and still forwards every result whatever its resultCode. onCreate still relies on createPresenter having assigned mPresenter during super.onCreate. Adding the super call or a resultCode filter here would change behaviour, so I keep it out. The build is the main test: the file should compile against the renamed presenter. A check that a returned result still reaches the presenter unchanged would also help.